The floating media controller and the ad helper have been reworked, so the main screen no longer builds against them. The main screen should keep its current behaviour on the new APIs: hide the floating player, hand over the media session token, and cache start-up and pop-up ad images. Otherwise the app cannot ship.

Today `MainActivity` calls `floatingDragger.hideFloatView()` from `hideFloatMediaView` and `floatingDragger.updateSessionToken(...)` from `onMediaSessionTokenMessage`. After saving the start and pop ad JSON, it calls the static `ADHelper.downloadAllADImage(...)`. Those entry points are gone. The dragger now exposes hide/show under other names and opens the session through a connect call. `ADHelper` is now a singleton reached through `INSTANCE`, so Java callers have to go through that field. I'm mapping each call to its one-to-one replacement and not adding a wrapper or compatibility shim. `BaseWebActivity`, `FoundationActivity` and `PopUpADView` are moving the same way, and two naming layers would only confuse things.

The edge cases stay as they are. `hideFloatMediaView` still returns early when `floatingDragger` is null, and it still ignores its boolean. The start-window and pop-window branches each still download only when their list is non-null, after writing their preference. Other callers of the old names probably still need a look. A test should check that a session token message reaches the dragger's connect call, that hiding is a no-op with no dragger, and that both ad lists trigger an image download.